Calls through the generic procedure path to a screen's onCreate, process-exception, dispatchEvent and dispatchGenericEvent methods are rejected with wrong-type errors, even when the arguments are correct. The argument checks in the PTM and STROKE screen frames expect the screen object itself as a leading argument, so every real argument is tested against the wrong type. Each of these methods should accept exactly the arguments it actually takes. Otherwise event dispatch, screen creation and exception handling fail whenever they are reached through this path.

In the PTM frame, match1 and match4 check argument types before filling the CallContext. Case 2 (onCreate) requires obj to be a PTM, but the method takes a Bundle, which may be null. Case 14 (process-exception) also requires a PTM, although it receives an exception. In cases 15 and 16 (dispatchEvent and dispatchGenericEvent) the checks are shifted by one position. They expect PTM, then Component, then String, as if the receiver were passed first. The real signatures are a Component, a String, a second String or a truth value, and an Object[]. So correct calls get a negative code such as -786431, and the failing argument reported is wrong too.

I will realign each check to the method's real parameters. For onCreate, null and any Bundle pass. Process-exception takes any value, so it gets no check at all. For dispatchEvent the order becomes Component, String, the third argument as it is checked now, then Object[]. For dispatchGenericEvent it becomes Component, then String. The third argument is a Scheme truth value, so any value is allowed there. The fourth stays unchecked, because apply4 casts it to Object[] and raises WrongType if that fails; I'll update the comment to say so. I could instead loosen the checks to plain Object, but that would give up the per-argument error codes that callers probably use in their messages.

The STROKE frame has the same defect with STROKE in place of PTM, so it needs the same correction. Any other screen frames probably need a look as well. A test should call match1 and match4 on both screens through their ModuleMethods and assert that each returns 0. It should cover a null Bundle for onCreate, a RuntimeException for process-exception, and a form, strings, Boolean.TRUE and an empty Object[] for the two dispatch methods.